The Robolectric UI tests each keep their own copies of the helpers that wait for a list to load and that inflate a single row, and the copies don't agree. Some tests wait only until a list has an adapter, while the stops-and-routes tests wait until the adapter actually has rows. A test can therefore read a list before the server's answer arrives and fail or pass depending on timing. I want one shared way to wait for a server-filled list and render its rows, with every test using the stricter wait, so the suites stay consistent and stop drifting apart.

Today AccountsTest has a private filledList that calls Flow.waitFor until the ListView's adapter is non-null, plus a private row that calls getView with a throwaway FrameLayout as parent. StopsAndRoutesTest has its own filledList that also requires getAdapter().getCount() > 0, and an identical row. BookingFlowTest does neither: it grabs the routes ListView, waits only for a non-null adapter, then calls getView inline with a FrameLayout built on the activity. So there are two wait conditions, and only one of them means "the data is here".

The weak condition is the real problem. A non-null adapter only shows that something was attached. If an activity attaches an adapter before the Volley response lands, or attaches one over an empty list first, the test goes on and reads zero rows. In AccountsTest that would show up as a confusing count mismatch, and in BookingFlowTest the loop would simply not find the route time and click nothing. Whether any activity does this still needs a look, but the stricter wait removes the doubt either way.

Flow already owns open, follow, post and waitFor, so it is the natural home for these helpers. I'll move filledList and row into it as package-private statics, using the StopsAndRoutesTest version of the wait (adapter present and count above zero). I'm not keeping per-test copies with a fixed condition, because that is how the divergence started. Flow gains the View, FrameLayout and ListView imports, AccountsTest and StopsAndRoutesTest drop their copies, and all three test classes drop their FrameLayout imports. BookingFlowTest's inline wait and getView call become Flow.filledList and Flow.row. Row inflation there now uses the list's context rather than the activity directly, which is probably the same context in practice. The Flow version takes an Activity rather than BaseActivity so that every caller fits.

The main edge case is a list that is legitimately empty. With the stricter wait it would block until waitFor gives up instead of returning an empty adapter, so any test expecting no rows must not use this helper. None of the call sites I'm touching expects that. AccountsTest asserts a count of exactly 1, and the ticket tests read row 0. A missing server reply now shows up as a wait failure rather than a later assertion.

No new test is needed. The existing tests should keep passing with the shared helpers. What they pin down is that the bookings list has one row with the expected title and date, the paid ticket shows a visible QR bitmap, the unpaid one shows the cancelled text with the QR gone, and the routes and ticket-price lists are read only after they have rows.